The inventory details screen exposes its vehicle and photo results as network statuses whose payload types are marked nullable. This no longer matches what the network repository returns, now that the repository and its callers are being aligned on non-null payload types. The view model should expose and store these results with the same non-null types the repository returns, so the screen's observers and the repository agree and everything compiles cleanly.

In this view model, imagesLiveData and vehicleLiveData, and the public images and vehicle views over them, carry RetrofitStatus wrappers whose DataResult<ServiceBasePhotos> and ListResult<InventoryListItem> payloads are typed as nullable. The image fetch also declares its local status with the nullable payload before assigning it to imagesLiveData. Across the project, repository signatures are moving to non-null type arguments: the text phone-number LiveData drops its nullable String, and the orchestration response for the phone number drops its nullable inner type. fetchImages probably now returns a status with a non-null DataResult, so the explicit nullable annotation here no longer matches and should follow the repository.

I am only removing the nullable marker from the type arguments. I am not changing any control flow. The upload flag is still passed back unchanged around the fetch, and only the fetching part of the progress indicator toggles. The nullability of the status's own response field is decided inside RetrofitStatus, not by this type argument, so observers may still need null checks on the response itself. That depends on RetrofitStatus, which I still need to look at. I also need to check the fragment or activity observing images and vehicle, because code written against the old nullable types may now hit redundant-check warnings or mismatched lambda types. The whatever code assigns vehicleLiveData needs the same check. A test should confirm that the status from fetchImages reaches images unchanged and that the progress flags toggle around the request as before.